Copying to or reading from the clipboard crashes with a ClassCastException whenever the shared context held in Constants.context is not an Activity, for example an application context. Clipboard access only needs some Context, so both writing and reading text should work with any Context that has been set, without requiring it to be an Activity.

Right now WriteClip and the read method in ClipUtils both cast Constants.context to Activity and only then call getApplicationContext() before asking for CLIPBOARD_SERVICE. The cast adds nothing: getApplicationContext() and getSystemService() are already on Context, and the field is declared as Context. The cast is the only reason a non-Activity context throws, as the existing comment in WriteClip warns. The fix is to drop the cast and call getApplicationContext() on Constants.context directly, then remove the now-unused Activity import. I'm not adding an instanceof check with a fallback, since any Context gives the same application context.

Constants.context being null still fails. That is a separate question from the cast and I'm leaving it as is. The read path keeps its guards: a null manager, no primary clip, or a non-plain-text clip all return "", and it still reads only item 0. The Javadoc on Constants.context mentions the cast, so it needs rewording. A test should set Constants.context to a plain application Context and confirm that text written with WriteClip reads back unchanged.